The document scan screen crashes when the server returns a document type that has no entry in the localized labels. It also creates a brand-new session every time its view is rebuilt. Unknown types should fall back to the server's value, and an existing session should be kept rather than replaced.

In HRADocumentScanFragment, the success branch of the fetch-session handling looks up the lowercased docType in LocaleSettings.documentLabels and force-unwraps the result. Any type missing from the map therefore throws. I'll fall back to the raw docType with an elvis operator. That keeps a usable label for setDocType, and it avoids hard-failing on a server value we simply haven't localized. An empty string would hide the type, so the raw value is better.

The other problem is at the bottom of the setup. When didStartWithSession is false, createSession runs unconditionally. The parent view model outlives this view, so rebuilding the view creates a second session. I'll guard createSession on parentViewModel.sessionId.value being null or empty. The fetch path stays as it is. LandingFragment has the same two patterns and needs matching fixes.

Tests should pin down two things: an unmapped doc type is passed through unchanged, and recreating the view with a sessionId already set makes no further createSession call.